The view binding classes for the home item layouts each look up their child views through a different helper, depending on the file. This one uses ViewFinder from a "binding" package. Others use ViewFinder from a "views" package or an unclearly named class in "f1". All of them should share the standard lookup that ships with the AndroidX view binding library, so the bindings are consistent and do not rely on ad hoc utilities.

Today ViewHomeCrossAppItemBinding.bind walks a labeled missingId block. It resolves container_select_game, scene_img, scene_img_cl, scene_name and tv_select_game in turn through binding.ViewFinder.findChildViewById, and breaks out on the first null. The method name and call shape already match androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type, so no casts are needed. Swapping the import and the qualifier is enough. The null checks and the missingId fallback stay as they are. I'm keeping the generic, cast-free form here rather than copying the explicit casts that the f1.b_2 and views.ViewFinder call sites use. The sibling files are moving to the same ViewBindings call with or without casts, and either form resolves the same view.

Beyond this file, ViewHomeAudio3dItemBinding, ViewHomeNormalItemBinding, ViewHomeQuizItemBinding and ItemCrossAppGameBinding get the same treatment, and probably more bindings do too. Once nothing imports binding.ViewFinder, views.ViewFinder or f1.b_2, those helpers may be removable, but that still needs a look. The project must depend on a viewbinding artifact new enough to provide ViewBindings. A test should inflate view_home_cross_app_item and confirm every field binds. It should also confirm that removing one id still yields the missing-view failure naming that id.